In LockedCategoriesPanel, the field that holds the LazyListState is called `visibility`. That name hides what it is. It is the scroll state handed to the LazyColumn that lists the categories, and the outer variant passes it on to the inner panel. Anyone reading the panel has to trace it to find that out. The field and the constructor parameter should carry a name that says it is the list's state. Behaviour should not change.

LockedCategoriesPanel keeps a LazyListState in a public final field named `visibility`, and the constructor takes it under the same name. The field is used in two places. The content variant passes it as the second argument to LazyDslKt.LazyColumn. The wrapping variant builds a new LockedCategoriesPanel with variant 0 and passes the same object along, so the inner panel draws the list with the outer panel's state. Nothing in the class reads or writes visibility in any other sense. The name is simply wrong, and a reader could expect a flag or an animation state.

I am renaming the field and the constructor parameter to `listState`, which matches the type and how it is used. I am keeping the type as LazyListState and the argument order as it is, so every call site works by position without changes. Inside the class I update the field assignment, the LazyColumn call and the nested constructor call. The field is public, so any outside reference to `.visibility` on this class would break. I still need to search the project for those before I call this done.

Nearby classes are getting the same kind of cleanup, such as `h` and `p` becoming `kind` and `channelKey` becoming `direction`. I am keeping to pure renames so no logic moves. There is nothing new for a test to check. The existing settings screen behaviour should stay the same: the locked-categories list scrolls, and both variants share one state object.